The "Checkout Audio Tone Did Begin Playing" analytics event always reports the card brand as Mastercard, even when the Visa success tone plays. The event should record the brand of the tone that actually plays, so that Visa playbacks are counted correctly.

Today logPlaySonicBrandingAudio takes only a checkoutId. It builds the SonicBrandingEvent with tone_name fixed to "Success", card_brand fixed to "Mastercard", and device_volume_percent read from brandAudioVolume at log time. The player calls the same function in both its Mastercard and Visa success branches, so the Visa branch also logs "Mastercard". The function simply has no way to know which brand is playing.

The player already decides which tone to play, so I add a cardBrand parameter and pass it through to card_brand. The callers in RealSonicBrandingAudioPlayer then pass "Mastercard" and "Visa" in their branches. I could try to work out the brand inside the analytics class, but it has no view of the audio id. The tone name stays fixed at "Success", and I update the comment to say the brand now comes from the caller. Any other callers, and any fakes in tests, probably need the new argument too. A test should check that playing the Visa success id logs card_brand "Visa" and that the Mastercard id still logs "Mastercard".